Voucher code entry, and many other screens and helpers, obtain their view models through a class from an unrelated mapping SDK package (O3_2 with a method j). This needs a cast and hides a standard AndroidX job behind an unclear name. We want view model lookup to use the normal AndroidX lifecycle API everywhere, with typed results and no cast.

In VoucherCodeView the view model is built today with a VoucherViewModelFactory whose repository is set first. It is then fetched by constructing O3_2 with the sheet fragment and that factory, calling j(VoucherViewModel.class) and casting the result. The call takes an owner plus an optional factory and returns an instance by class, which matches the shape of ViewModelProvider. Keeping a dependency on a class from com.amap.api.col._3l just for this is brittle and hard to read. I'll switch to new ViewModelProvider(fragment, factory).get(VoucherViewModel.class). That keeps the fragment scope and the factory, and the generic return type means the cast can go.

The same swap goes through every caller I know of: the Java and Kotlin fragments, HomeAdapter, and the two runnables that fetch ValueViewModel from AppState.mainActivity. Other files probably need it too, so I'll search for remaining O3_2 imports. A test should check that two lookups against the same owner return the same instance, and that the factory's repository is the one the view model receives.